In MainActivity, the click listener shared by the previous, answer and next buttons is named onClick2. The name says nothing about what it handles, which makes the activity harder to read and maintain. Give it a name that describes its role for the riddle navigation buttons.

MainActivity defines an OnClickListener field called onClick2. In the setup code, button_previous, button_answer and button_next each register it with setOnClickListener, and then dataInit and viewInit run. The trailing "2" hints at an earlier listener, but nothing in the name says these buttons drive the riddle view: stepping back, showing the answer, stepping forward. I am renaming the field to onClickRiddle. It keeps the existing pattern of one listener that branches on the clicked view, so the onClick body stays the same. Splitting it into three separate listeners would be a larger change than a naming fix needs.

The field has package-private visibility, so anything else in the package that refers to onClick2 would break. No other code file is changing, so I expect only these three registrations use it, but I still need to search the project to confirm. The rename does not change behaviour. A check only needs to show that the three buttons still respond as they did before.